The interface that hands out a `RepositorySession` for a repository locator is called `ProviderFactory2`. The name says nothing about what it produces and reads like a leftover version suffix. It should have a descriptive name that matches the sessions it creates, so callers and new contributors understand what it is for.

The interface has two methods. `getContext` returns the shared `GitContext`, and `createProvider` builds a `RepositorySession` for one `RootedFileLocator`. So it is really a session factory, and I am renaming it to `RepositorySessionFactory`. I am keeping the method names and the parameter names at call sites (`providerFactory`, `dialogFactory`, `progressHandler`) so the change stays a pure type rename with no behavioural change. Renaming those too would spread the churn without making the intent any clearer.

The rename touches every place the type appears. That includes the `LogActions` constructor, the `CommandDefinition.execute` and `CommandRunner.run` signatures and their implementers, the context interfaces `ChooserContext` and `ProjectContext`, the implementer `ProjectSourceAdapter`, and fields such as those in `ForceCheckRunnable` and `AddSubmoduleAction`. Other files probably reference it too, so I need a project-wide search to catch any stragglers. No new test is needed. A full compile is what confirms the rename is complete, and the existing tests should still pass unchanged.